In the sequence answer picker, extra taps beyond the allowed number of picks still push the internal counter up. After a user over-taps and then removes a pick, the freed slot cannot be used. Ignored taps should leave the count at the limit so a removal truly frees a slot.

At present, in the item click handler, any tap other than the last position (which reports a removal through rcListener.onClickRemove(true)) increments posChanger first and only afterwards checks posChanger < addCount. With addCount 3, the first three taps take it to 0, 1 and 2 and are passed to mListener.onSelection. A fourth tap still bumps it to 3 and then gets ignored, and every later tap pushes it higher. So the counter drifts past the limit. When a pick is removed and the counter is decremented, it is still at or above addCount - 1, so the next tap raises it to addCount or higher and the slot never comes back.

The fix is to test posChanger + 1 < addCount and increment only when the pick is taken. That keeps the counter at addCount - 1 no matter how many taps are ignored. Clamping after the fact would also work, but guarding the increment states the rule more directly. I also need to correct the field's doc comment, which currently says a fourth tap makes it 3.

Where the removal path decrements posChanger is probably in another file, and it still needs a look to confirm it reduces the counter by one.

A test should cover this: with addCount 3, make five taps, check that onSelection fires three times, remove one pick, then check that the next tap is accepted.